The checkout field mapper still builds input and checkbox field states under their old names and parameter names. Those names no longer match the renamed checkout state model the screen and state factory now use, so the mapper has to follow the new shape for the checkout screen to build.

Right now the mapper's `when` on `FieldState` turns `InputData` into `CheckoutFieldState.InputField(value = ...)` and `CheckboxData` into `CheckoutFieldState.CheckboxField(checked = ...)`. The state model is being renamed across the module. The state factory already casts the terms-check result to `CheckoutFieldState.Checkbox`, and the terms view takes `CheckoutFieldState.Checkbox`, so the mapper has to produce the renamed variants. Otherwise the mapper would still name constructors the renamed model no longer has, and the code would not compile.

I keep the logic exactly as it is. I rename the constructors to `Input` and `Checkbox` and their parameters to `text` and `isChecked`, and leave label, hint message, enabled, error and tag untouched. I do not add adapters or aliases for the old names, since every consumer moves together. Any other code that still refers to `InputField` or `CheckboxField`, probably input-rendering views and tests, needs a look. A test should check that `InputData` maps to `Input` carrying its text, and that `TermsCheck` maps to a `Checkbox` whose `isChecked` matches the source.